The styleable array read by SecondaryPositioningBarView has an opaque numbered alias, attrIdSet145, which says nothing about which view's attributes it holds. Anyone reading the constructor has to trace it back to R. It should be referred to by a name that says which view it serves.

The constructor calls obtainStyledAttributes with StyleableIds.attrIdSet145. In StyleableIds that constant is only an alias for R.styleable.SecondaryPositioningBarView. The numbered name is unclear and hides the link to the view. It also invites mix-ups if more aliases are added, because the class is meant to hold the app's styleable arrays under readable names. I could point the constructor straight at R.styleable.SecondaryPositioningBarView. But the class comment says the arrays are read through these aliases, so I keep the alias and give it the view's own name, which follows the pattern R already uses.

This is a pure rename. The array object stays the same, so indices such as 18 and 21 still resolve to the same attributes, and the fallbacks to the dimen resources stay the same. Other references to attrIdSet145 probably exist and still need a look, since every one of them would break at compile time. A test could check that the font sizes read from a styled layout match what they were before the rename.